The customer list screen fails badly when the calling servlet name is missing: it throws and the user gets an empty or broken page instead of a proper error. A missing caller should behave like coming from the menu. Any unexpected failure should send a clear server error to the client.

Right now KokyakuList calls servletName.equals("Menu") directly, so when servletName is null it throws a NullPointerException. The catch block logs a SEVERE message with user_name and prints the stack trace, but then sends nothing to the client. The user sees a blank or half-written response. I'll treat null the same as "Menu", so url1 becomes "Kokyaku?form_mode=2" and url2 becomes "Menu?form_mode=1". That seems like the natural default when there is no caller. I could flip the comparison to "Menu".equals(servletName), but an explicit null check makes the intended default easier to see.

For the general failure path, I'll add sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because sending an error after output has started throws IllegalStateException. sendError can also throw IOException. I'll catch that locally and print it, so the original handling still finishes. The file probably still needs imports for HttpServletResponse and IOException, and I need to check that.

Tests should cover three cases: a null servletName gives the menu URLs, an induced exception produces a 500, and an exception after the response is committed does not call sendError.